The app-start test helper in StartApp treats MainActivity as ready once the tvDesc3 text is filled in. The app list can still be empty at that point, so later steps and the printed screen dump see a half-loaded screen. Startup should wait until the list is populated.

Right now the Hosts.waitFor callable in StartApp returns true as soon as the TextView tvDesc3 has non-empty text. That description probably fills in before the app list does, because the two are likely loaded separately. So the readiness check can pass while the appList ListView has no rows yet. The print of android.R.id.content then captures an incomplete screen, and tests that click list items or depend on their contents become racy.

I'll keep the existing text condition and add a second one: the ListView's getChildCount() must equal 2, since that is the number of entries the test setup should produce. I'm choosing an exact count over "greater than zero" so that a partial fill, or unexpected extra items, does not count as ready. That ties this helper to the fixture. If the fake device later exposes more packages, this number has to change with it, and a mismatch will show up as a waitFor timeout rather than as a clear assertion failure.

The ListView import needs to be added. The tests that rely on StartApp, such as the new install-picker step in ToolsTest, should then get a fully loaded MainActivity every time.